The add/edit transaction screen reports the wrong analytics events. Saving changes to an existing transaction is logged as an addition, and saving a new one is logged as an edit. Failed saves have the same mix-up: a failed edit is counted as a failed add, and the reverse. Because of this, the funnel data for adding and editing transactions cannot be trusted. Each event should match what the user actually did. The screen also has to keep building now that the ticker, note, transaction model and UI helper classes it depends on have moved.

The screen decides between editing and creating by checking `transactionModel.id`. The new `TransactionModel` documents `id` as the stored transaction's id and null for a new one, and `TransactionViewModel.setTransaction` only loads stored values when `id` is non-null. So non-null means edit. The success branch currently sends `EditTransaction__Added` when `id != null` and `EditTransaction__Edited` in the else branch. The failure branch does the same thing with `EditTransaction__Cannot_add` and `EditTransaction__Cannot_edit`. The event names in all four calls are simply on the wrong side of the condition.

I could flip the condition to `id == null`, but I'd rather keep `id != null` as the first branch in both places. The surrounding code already reads "stored transaction first", and swapping only the event constants is the smallest edit that is obviously correct. The `eventParams` passed with the success events stay as they are. Only the event identity changes. The `activity?.let` guard stays too, so nothing is tracked once the fragment is detached.

One edge case is a model with an id for which `getTransaction` returns nothing. `setTransaction` then skips loading values, but the screen still treats it as an edit and will now report `Edited`/`Cannot_edit`. That matches the user's intent of editing. The branch depends only on `id`, never on whether stored data was found, so I'm leaving it that way.

Most of the rest is moving along with relocated code. `Ticker` now lives in `ticker`, `Note` in `model`, and `TransactionModel` and `TransactionType` in `transaction`. The view-model factory moves to `viewmodel`, and `hideKeyboard`/`onCheckedButtonChanged` move to `extensions`. The analytics event type now comes from `events.BillingEvent`. I import it under the `AnalyticsEvent` alias so the tracking calls keep their existing names. I still need to check that all four `EditTransaction__*` constants exist on that type. The bottom sheet's callback interface is now `ActionBottomSheet.ActionHost`, so the fragment implements that instead of `Listener`. I need to confirm its override signatures still match what this class declares. `ErrorHandler.show` is now `showError`. `showError` keeps the null-view guard, so an error that arrives after the view is destroyed is still dropped silently. `TransactionNoteNavigator.attach` requires the screen to be a `Fragment` and a `NoteEditor.Listener`, and this class still is both. `TransactionState` also stays in `transactionmodel`.

A test should cover the four cases directly. Saving a model with a non-null id tracks `EditTransaction__Edited` with the params, and saving with a null id tracks `EditTransaction__Added`. A failing save with an id tracks `EditTransaction__Cannot_edit`, and without an id it tracks `EditTransaction__Cannot_add`. A fake analytics provider that records calls is enough, and the test should assert that exactly one event fires per case.